The Airtable connector's metadata lookups live behind a helper whose name, Hasher, says nothing about what it does. Its table-settings type, ConnectionSettings2, is just as vague. Anyone reading the attachment download action, the request builder or the JSON writer has to guess that these calls resolve tables, columns and paths from the catalog. The names should say what the code does so the connector is easier to maintain. Behaviour must not change.

In the attachment download handler, the table is resolved through Hasher.resolveConnectionSettings, with or without a schema depending on whether SchemaIdentifier or the session supplies one. The result is held as a ConnectionSettings2. If the table type is not VIEW, the handler looks up the companion table named table plus "_Attachments". The HTTP request is built with Hasher.createRequest. None of this logic is wrong. The trouble is only that Hasher and ConnectionSettings2 hide intent, and the same pattern repeats across the request builder, ReadOnlyCheck, the JSON writer and the bulk operations provider.

I'm doing a pure rename rather than introducing new wrappers. Keeping the old names alongside new ones would leave two ways to say the same thing. The lookup helper becomes AirtableCatalog and the entry type becomes CatalogEntry. Every call site has to move in the same step, because leftover references would not compile. That includes the overloads of resolveConnectionSettings, findTable, getColumns, findColumn, buildPath, getTableInfo, findTableSettings, createRequest, isSupported, getDisplayName and toJsonType. Method names and argument lists stay as they are. In the JSON writer I'll also rename the inferAt flag to inferId, since it controls whether the record id is written. The batchInfo parameter becomes mapping. Tests should confirm attachment download still resolves both the view path and the "_Attachments" fallback, and that writes still emit records[i]/id only when the id is inferred.